Layout params across the app are built with bare integers like -1 and -2 for width and height. Readers have to remember what those numbers mean, and several places add comments just to explain them. The sizing should read as named Android constants, with layout behaviour unchanged.

In AssistSearchResultFragment, the progress container gets a FrameLayout.LayoutParams built from (-2, -2). A 90dp top margin and Gravity.CENTER_HORIZONTAL are then set on it. The -2 is WRAP_CONTENT, but nothing in the code says so. Other fragments and views have the same problem with -1 and -2, and some carry comments explaining them. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so the layout doesn't change.

I'm using the ViewGroup.LayoutParams constants rather than a local alias or helper. That keeps every call site uniform and needs no new code. This file doesn't import ViewGroup yet, so the import is needed. ActorDetailFragment and MovieDetailContentFragment need it too. Some files still have explanatory comments about -1 and -2, and a few other literal calls remain, such as addView(imageView, -1, -1). Those are worth a separate pass. No new test is needed, but an existing layout or screenshot check should still show the spinner centred with the same margin.